Two methods in the signature class, getTransportKeyFromCert and decodeWithCertificate, open and use the security device through a local variable called `ls`. That name says nothing about what the variable holds and makes both methods harder to follow. Near the authentication-failure handling, a comment also points to "line 252", which no longer matches the line it means. I want the device variable named for what it is and the comment to describe its target in a way that survives edits. Behaviour must stay exactly the same. This goes with the naming cleanup happening in the neighbouring signature classes.

getTransportKeyFromCert and decodeWithCertificate follow the same sequence. Each declares `SecurityDevice ls = null` and creates a SecurityDeviceFactory. Using reflection, it looks up `openSecurityDevice(int)` and invokes it with the token id. If that attempt does not succeed, it tries `openSecurityDevice(int,int)` with the token id and sub id. It then builds a TokenParamSpec from token_param and calls `ls.init`. After that it calls either `ls.getEncrCert(pin)` or `ls.decrypt(verSchl, pin)`, and `ls.release()` runs in a finally block. Nothing is wrong with this flow. The only problem is the two-letter name, which hides the fact that this one object is the device being opened, initialised and released.

I'll rename it to `securityDevice` in both methods. NorriviaSig already keeps its device in a field with that name, so the same concept gets the same name in both places. The rename covers the declaration, both reflective assignments in each method, and the init, getEncrCert or decrypt, and release calls. If I miss a reference, compilation fails because `ls` no longer exists, so an incomplete rename cannot go unnoticed. I still need to check whether this class has a field named `securityDevice`. If it does, the new local shadows it inside these two methods. That compiles without complaint, but a reader could confuse the two, so it is worth confirming before I settle on the name.

The reflection-based opening code is almost identical in the two methods, and pulling it into one helper would be tempting. I'm not doing that here. The two copies log under different method-name prefixes in their debug messages, and they may handle the exceptions from the reflective calls differently. Merging them without care could change logging or error codes. This step should leave behaviour untouched, so any extraction belongs in a separate, deliberate change.

The comment next to the `stackTxt` lookup explains why the code searches from the first "Stack" occurrence: it needs the Text element after it, not the first Text element. The comment says that first Text element is read on line 252. That number is already wrong, because the read it means sits directly above, where `rueckgabeTxt` is set from `tag2tagBetween(readySignedXml, "Text")`. Any absolute line number goes stale as soon as code above it moves. Saying "the line above" describes the relationship itself, so I'll use that wording. The code itself does not change.

Compiling is enough to confirm the rename, but one property matters more than the rest: the device must be released even when `init`, `getEncrCert` or `decrypt` throws. I'll leave the try/finally structure exactly as it is and only change the name inside it. Other cases also stay as they are. If both reflective lookups fail, the code reaches init with a null device, just as it does today, and this change neither fixes nor worsens that.

A useful test would call getTransportKeyFromCert and decodeWithCertificate through a device that throws during init or during the read or decrypt. It should assert that release was still called, and in the success case that the returned bytes come out Base64-encoded or decrypted as before. Whether SecurityDeviceFactory can be substituted easily, given the reflective lookup, still needs a look. If it can't, I'll rely on compilation plus the existing callers, such as the pass-through methods in NorriviaCoalaSigIntern, whose parameters are being renamed from resourceType to deviceSubType in the same cleanup.